In the user latency dialog, the button that steps the latency up by one thousandth moves the slider but does not tell whoever is listening for latency changes. The new value should reach the listener just as it would from other adjustments, so the applied latency matches what the slider shows.

In ClickHandler's onClick, the step-up case computes the slider value plus one thousandth, truncated to three decimals. It sets that value with SliderTints.setClampedValue on dialog.slider and then breaks. Nothing notifies dialog.listener, so the slider moves while the latency actually in use stays the same. The listener may be null, so the notification has to tolerate that.

I will wrap dialog.listener in Optional.ofNullable and pass a LatencyChangeConsumer built from the dialog and the slider's value to ifPresent. That reuses the existing consumer type rather than calling the listener by hand. I read the value back from dialog.slider after setClampedValue instead of reusing the computed value, because the clamp may have pinned it at the slider's upper bound. The listener should receive the value actually shown. A test should press the step-up at and below the maximum and check that the listener receives the clamped slider value. It should also check that a null listener causes no failure. The step-down path probably needs the same treatment and still needs a look.